The dashboard's view contract uses vague names like View2 and showDashboard, which hide what each callback does. The presenter also cannot tell the screen that the app is already up to date, or send the user back to login while keeping the stored session. Clearer naming and these two outcomes are wanted so the screen's behaviour is easier to follow.

Today DashboardContract.View2 exposes showDashboard for the user header and grid, and showUpdateDialog(version, type), where a null type means no dialog, 0 means optional and 1 means mandatory. It also has showDataError and hideDialog. I rename the interface to DashboardView and the callbacks to showUserData, showVersionUpdate and showError, and I keep the null/0/1 meaning of the type. I drop hideDialog and add showUpToDate plus navigateToLogin. The doc comment on navigateToLogin states that the stored session is kept, so nobody mistakes it for logout. showLogoutError and onRefresh2 stay as they are.

DashboardActivity has to implement the new names and import LoginActivity for navigateToLogin. Its class comments mention showDashboard and need the new name. While I am in the logout menu, I replace the unclear single-letter MaterialDialog builder calls (b, c, a, e) with content, positiveText, onPositive and negativeText. DashboardPresenter and any other implementers probably still call the old names or hideDialog, so they need a look. A test should check that a null type shows no update dialog, that the presenter reaches showUpToDate when no update is needed, and that navigateToLogin leaves the session intact.